MessageQueryTask in the archive package is hard to read and maintain. It holds its owning DAO as an opaque ComponentHolder2 with a field named primary, and every query branch opens its cursor through an unclear helper, m6.a_2.x0. Related callables in the package are being moved onto the standard Room APIs, and this class should match them. Its dependency should be the status DAO and its database, and cursors should be opened the way Room does it. Query behaviour and the mapping of rows to entities must not change.

Today MessageQueryTask takes a ComponentHolder2, casts its primary field to AppDatabase_Impl, and passes that with the RoomSQLiteQuery to m6.a_2.x0 to get a Cursor. It does this in all three branches: kind 0, kind 1 and the default. The column lookups already use CursorUtil.getColumnIndexOrThrow, so only the cursor opening and the owner type remain unclear. The sibling classes DatabaseCallable, ListQueryCallable and SessionQueryCallable are being changed at the same time. Each gets a named DAO owner with a database field, and each swaps the unclear cursor helper for DBUtil.query(database, query, false, null). I want MessageQueryTask to follow the same pattern.

My plan is to type the field and the constructor parameter as StatusDao and read this.dao.database. Then I replace each x0 call with DBUtil.query and pass false for the maybeCopy flag and null for the cancellation signal. That matches the siblings' calls and assumes x0 opened the cursor with no cancellation signal. This is probably true, but I still need to confirm it, because any extra work x0 did would be lost. I am not adding a wrapper or a new helper. Keeping the Room call inline keeps all the callables the same.

The try/finally shape and the cursor closing stay as they are. Kind 1 also still releases the query inside its finally, and I leave that alone. Every place that constructs MessageQueryTask with a ComponentHolder2 has to pass a StatusDao instead. I need to check those call sites and confirm that StatusDao exposes a database field. A test should run each kind against an in-memory database. It should check that the entities come back mapped from the StatusEntity columns, that a missing column still throws, and that the cursor is closed afterwards.